HTTP errors from the API lose their details. When the server answers with an error status and a JSON body, the app usually shows a generic HTTP status line instead of the server's own text. For example, a 401 carrying "Session expired" does not surface that message, and a 422 shows no per-field errors. Only the first thing pulled out of the body survives. Every error mapped from an HttpException should carry the server's message, its field errors and its account-state code together. Those are what users see and what the forms rely on.

Today `toAppError` handles an `HttpException` by calling `parsedErrorCode()` and then, depending on the result, `parsedMessage()` and sometimes `parsedFieldErrors()`. Each of these helpers fetches the body again through `errorBodyString()`. A Retrofit error body is a one-shot stream, so `parsedErrorCode` consumes it. After that, the next helper probably gets nothing usable: `parsedMessage` falls back to `message()`, which is the HTTP status text, and `parsedFieldErrors` falls back to an empty map. The result is that the status-code branches (401, 403, 422, 5xx and the default `Api`) lose the server's wording. The code-based branches (`suspended`, `inactive_account`, `email_unverified`) are hit the same way once `parsedErrorCode` has read the body.

My fix is to read the body exactly once at the top of the `HttpException` branch and pass that string to every parser. I'll give `parsedErrorCode`, `parsedMessage` and `parsedFieldErrors` an `errorBody: String?` parameter whose default is `errorBodyString()`. That way any other caller of these public extensions still compiles and behaves as before, while `toAppError` passes the shared string explicitly. I considered caching the body per exception, but `HttpException` has no field to hold it, and a side map keyed by exception is more machinery than this needs. Passing a value is simpler and keeps the parsers pure with respect to their input. Any other call sites that invoke more than one parser on the same exception still need a look, because the default argument would re-read the stream there too.

Edge cases stay as they are: a null body still gives a null code, `message()` and an empty map, and a malformed body still falls into each parser's catch with the same fallbacks. The precedence is also unchanged. A recognised body code decides first, and status codes only apply in the else branch, so a 403 carrying `suspended` still becomes `Suspended`. In the 422 branch, `parsedFieldErrors(body)` and `parsedMessage(body)` now both see the full body. Because `parsedMessage` prefers the first field error, the validation message comes from that field.

Tests should build real `HttpException`s from `Response.error` with JSON bodies. They should pin that a 401 yields `Unauthorized` with the body's message and that a 403 yields `Forbidden` with its message. A 422 should keep both the field map and a message drawn from the first field error. A 503 should become `Server(503, …)` with the body's text, and a 403 whose body has code `suspended` should map to `Suspended` with the body's message. Several of these only pass if the body is read once.